The investment ideas notifier hands out story slides as a pair of two strings, so listeners get raw text instead of the story's actual slides. Listeners should receive a story identifier together with its parsed slide list, so the stories UI can render individual slides without re-parsing.

Right now fireInvestIdeasServiceStoriesSlides on IInvestIdeasServiceNotifier takes a Pair<String, String>, and its KDoc says each call carries a single pair of strings rather than a list. The second string is probably a serialized or opaque slides payload, which leaves every observer to decode it itself. I want the second component to be a List<Slide> from the investor inmessages package, with the first string still identifying the story. That needs the Slide import. I'm keeping the Pair shape rather than adding a second method or a new wrapper type, so call sites change as little as possible.

The KDoc still mentions a pair of strings. It should be reworded, because the pair now holds a string and a list. Every implementer and the place in the ideas service that fires this event need updating, and that code probably has to build the slide list before notifying. An empty list should still be delivered. A test should check that a listener receives the story id and the exact Slide list that the service produced.